After a user logs in, the drawing screen keeps running its earlier subscriptions to the draw-count tip and the recent-messages list. When the screen reloads, each reload adds another pair, so the same updates are applied several times and stale data may still arrive. The style list also drops the highlighted style on reload. Each reload should leave exactly one live subscription of each kind. The style selection should survive a reload when that style still exists, and fall back to "no style" when it does not.

At present loadData launches two launchRepeatOnLifecycle(STARTED) blocks. One collects appConfigRepository.drawCountFlow into updateFreeTimesDisplay. The other collects imageMessageViewModel.recentAIImageMessage(6) into updateRecentAIImageMessage. Nothing keeps the returned Jobs. A login switches the database and probably calls loadData again, so every call stacks a new pair of collectors on top of the old ones. Those old collectors still read the flows they were created with, which most likely belong to the previous database.

I'll keep the last pair in a field, collectors, as a List<Job>, and cancel it before launching the new pair. It starts as an empty list so the first call needs no special case. I assume launchRepeatOnLifecycle returns a Job, and that helper still needs a look to confirm it. I'd rather not guard loadData with a one-time flag. The flows themselves have to be rebuilt against the new database, so replacing the collectors is the right fit.

The style reload in the same function clears drawingStyleInfos and repopulates it from fresh objects, so the highlight is lost. After addAll I'll look up the entry whose non-empty styleId equals selectDrawingStyle.styleId, falling back to noDrawingStyleInfo. I then set select to true on it before calling setData. The non-empty check matters because the empty-id placeholder should never match a real style. A test should call loadData twice and check that one emission on each flow gives exactly one UI update. It should also check that a selected style stays selected across a reload, and that a style missing from the new data falls back to noDrawingStyleInfo.